Three bugs in the course and calendar screens. In the all-courses list, choosing a sort or filter reloads the first page, but tapping 加载更多 afterwards does not bring back page two. The check-in calendar grid, which starts on the first of last month in its weekday column, shows every date one day off. And starting a new course search clears the old results without telling the list, so the screen can briefly show stale rows. All three should behave correctly, and the lecture tests should cover the sort-then-load-more flow and the calendar dates.

In AllCourseListFragment, the menu callback for a filter or sort choice calls doSearch with page 1 and replace set to true, so the first page comes back correctly. The currentIndex field, though, still holds whatever page the user last loaded. The load-more path probably works from currentIndex, so after one 加载更多 followed by a sort, the next tap asks for a page past page two, and the list never grows back to 12. The fix is to set currentIndex to 1 in that callback and pass it to doSearch. I could instead have doSearch update the field itself, but it is shared with paging, and fixing the one place that restarts the list is smaller. I still need to confirm how the load-more handler advances currentIndex.

The calendar problem is in DateCommonUtils.getOneDay. It adds offset days to the start date, but its callers appear to pass 1-based day numbers, so every cell shifts forward one day. I will redefine it so offset 1 is the start day itself, which means adding offset minus 1, and update its comment to match. Changing the one helper is better than adjusting each caller, but I must check every other caller of getOneDay for anything that relied on the old meaning.

In SeachCourseActivty, the search action clears searchDatas without notifying the adapter, so the ListView's cached count can disagree with the data until doSearch returns. One notifyDataSetChanged call after the clear fixes that.

In LectureTest, I will pull the 加载更多 tap into a small helper, because the flow now uses it twice. The test should sort by 价格从低到高, wait for the list to drop to 10 rows, load more, and expect 12 again, and only then apply the 录播 filter and check the five-item order. That pins down the page reset. For the calendar, the test computes the first of last month, takes its weekday offset from Sunday as the lead, and asserts that the cell at lead plus one reads "2". This also covers a month whose first day is a Sunday, where the lead is zero.